The ResultAdapter class comments and parameter names are misleading. The class doc points to an Invokable type instead of the Function1 it actually wraps, the apply comment names a UnitValue cast instead of Unit, and accept uses a vague parameter name. Readers should be able to trust the comments without checking the code.

ResultAdapter implements both the RxJava Consumer and Function interfaces and forwards work to a wrapped mapper. Its javadoc says it adapts an Invokable, but the mapper it calls is a Function1, as in the sibling lambda classes. The comment in apply says index 4 casts to UnitValue, while the result type in that branch is Unit. accept takes a parameter named it, which says nothing. The behaviour is sound. The text is wrong, and that misleads anyone trying to work out why apply can throw ClassCastException.

The fix is to change the wording only. I point the javadoc at Function1, say Unit in the apply comment, and rename accept's parameter to value to match apply. I leave the switch on index and the cast logic exactly as they are. This belongs with the same naming cleanup going on in SettingsActivityLambda, LocationLambda and the subscribe callbacks. Since nothing observable changes, no new test is needed. Existing tests that call apply with index 4 and with other indices should still pass.